When building the JSON body for a trip plan save fails partway, tripPlanToJson logs the error but still returns the partly built object. That half-filled body could then go to the server as if it were a complete trip plan. A failed build should stop the save instead of passing on incomplete data.

Right now tripPlanToJson in TripPlanSaveTask leaves root null only when the trip is null. Otherwise it builds the object inside a try, and a catch of Exception logs through TordenoUtils.logException at ERROR level and falls through. So whatever was put into root before the failure gets returned. Callers can't tell a complete body from a truncated one. The only signal they have is null, and null only means "no trip". I'll keep the log call and then rethrow the exception wrapped in a RuntimeException. Returning null on failure would look the same as the null-trip case, and adding a checked exception would change the method's signature.

I also need to update the method's comment, which describes the old return-partial behaviour. The exception now propagates to whoever calls this method. I still need to check how that caller and BaseServerTask handle an unchecked exception, so the task fails cleanly and doesn't crash. A test should force a put to fail and assert that it throws with the cause preserved, and that a null trip still returns null.